The barcode analyser depends on placeholder imports from an `unnamed` package: BarcodeScanner, BarcodeScannerOptions, BarcodeScanning, InputImage and Logger2. They do not resolve to the real ML Kit classes or to the project's logger. The analyser should compile against the actual ML Kit barcode and vision APIs and log through the same logging library the rest of the app is moving to.

Right now this analyser imports the scanner types and InputImage from an `unnamed` package. It also logs with Logger2.e in two places: when ImageUtils.imageProxyToBitmap throws IllegalArgumentException, and in the scanner's failure listener. The scanning logic itself uses BarcodeScanning and BarcodeScannerOptions in ways that match ML Kit. So I only need to point the imports at com.google.mlkit.vision.barcode and com.google.mlkit.vision.common.InputImage. The body does not need rewriting.

For logging, the wider move in the project is to Timber. FileLoggingTree extends Timber.Tree, and other classes are switching Logger2 calls to Timber. So I replace Logger2.e with Timber.e and keep the same messages and the same early return. I am not adding a wrapper, because that would keep an extra indirection that nothing else uses. Messages only reach the log if a Tree is planted, so I need to check where the app calls Timber.plant. The Gradle dependencies for ML Kit barcode and Timber probably need checking too. A test should confirm the analyser builds, still closes the ImageProxy on success, and logs on failure.